Every page load of the video list adds the stored "Collect" items to the selection again, so duplicates accumulate. Separately, a failed or unsuccessful request leaves the list stuck loading, with no error state shown. Loads should neither duplicate selections nor hang on failure.

In getVideoList the stored "Collect" list is read from SpUtils and passed straight to selectedItems.addAll on every call. Each page or refresh therefore adds another full copy. I'll keep the per-load read but add an item only when selectedItems does not already contain it. That depends on HXFloatItemMax equality. If the class doesn't override equals, deserialized copies will never match, so its equals still needs a look. A Set would avoid repeated contains scans, but selectedItems is probably used as a List elsewhere, so I'll leave its type alone.

In the response callback, the non-success branch does nothing, and onError is empty. When that happens, loading stays true and no error view appears. I'll have onError clear loading, set isError, and clear isEmpty, and route the failure branch into onError. A test should check that repeated loads keep selectedItems free of duplicates, and that both failure paths leave loading false with isError true.